On pre-KitKat devices, right-aligned drop-down popups depend on project-specific gravity and layout-direction helpers that are being retired. The alignment should resolve START/END against the anchor's layout direction through the standard androidx utilities, so it keeps compiling and behaving the same.

Below SDK 19, PopupWindowCompat resolves the requested gravity with GravityHelper.getAbsoluteGravity, using ViewHelper.getLayoutDirection(anchor). It masks the result to its horizontal bits, and only when that equals RIGHT does it shift xoff so the popup's right edge lines up with the anchor's. ViewHelper is becoming a small findView/inflateView utility with no layout-direction method, so this call would stop resolving. I could add a layout-direction method back to ViewHelper, but GravityCompat and ViewCompat already resolve relative gravity against layout direction, so I'll switch to them and keep the condition unchanged.

The cases that matter are relative gravities: START on a right-to-left anchor should resolve to RIGHT and shift xoff, while END there should leave xoff alone. CENTER_HORIZONTAL should never shift. A test on the pre-19 path should pin these down, including the 200 px shift for a 300 px popup over a 100 px anchor. I still need to check for other callers of GravityHelper.